On the course search screen, asking for hot keywords again while an earlier request is still running starts a second request alongside it. The older response can then reach the view late or twice. Only the latest request should deliver hot keywords, and earlier ones should be dropped.

Right now the shared request helper in BasePresenter subscribes to the observable with an ApiSubscriber and passes the subscription to addSubscription. It returns nothing. That suits cleanup when the view goes away, but a subclass has no handle on a single request. So CourseSearchPresenter.requestHotKeywords cannot cancel a hot-search call that is still in flight before it starts a new one. I want request to return the Subscription it creates and still register it through addSubscription. That way view-detach cleanup keeps working, and callers that don't care can ignore the return value.

In CourseSearchPresenter I'll keep the returned subscription in a field. Before each new request I'll check it with RxUtils.checkSubscribing and unsubscribe it if it is still live. I'm also dropping the odd subscribeOn(AndroidSchedulers.mainThread()) on the hot-search call. I still need to check where scheduling for CourseApi calls is set, so the network work doesn't land on the main thread. A test should fire two requests back to back and confirm that only the second result reaches hotKeywordsReceived.